In the FAQ question list, rows lose their expanded or collapsed look when scrolled. A recycled row always comes back with a white background while its answer and arrow keep whatever state the earlier row left. Each row should always show its own item's expanded state.

Right now `bind` in `QuestionAdapter` sets the question and answer text and always resets `constQuestion` to white, because holders are reused. The click listener on that same row probably flips `item.expand`, changes the background, shows or hides `tvAnswer` and turns the arrow. But `bind` never reads `item.expand`. So a recycled holder keeps the answer visibility and arrow rotation of whatever item it showed before, and an expanded item comes back white after scrolling.

The fix is for `bind` to restore all three visuals from `item.expand`: blue_50 or white for the background, VISIBLE or GONE for `tvAnswer`, and the arrow through the existing `toggleArrow`. Resetting everything to collapsed would be the other option, but it would throw away what the user opened. I still need to check that `toggleArrow` sets an absolute state from its boolean rather than rotating relative to its current angle. If it is relative, rebinding would drift the arrow. A test should expand one item, scroll it off and back, and check that the background, answer visibility and arrow all match, with neighbouring collapsed rows unaffected.